The SDK's LAN traffic always goes to fixed addresses: the broadcast address, the hub's access-point address and the multicast group. That makes it impossible to point local discovery and pairing at a specific host, such as a test rig, an emulator bridge or a known device on a routed network. The integrating app should be able to set one address in its manifest meta-data that replaces all of these targets. If it sets nothing, the current behaviour should stay exactly as it is.

Every send path in UdpManager resolves `host` with `InetAddress.getByName(host)` right before it builds the `DatagramPacket`, and host is one of the fixed LAN addresses. Each path does this inside the same `synchronized (monitor)` block with the null check on `datagramSocket`. MulticastManager likewise targets `multicastGroup` and joins it. I'm adding a nullable static `SDKConfig.LAN_HOST`, read from the manifest bundle in ID3Sdk next to DEVICE_KEY. Because `getString` has no default, an absent key leaves it null.

I'm doing the swap at the point of resolution in each of the three send paths instead of changing the callers' host values. That keeps the override in one obvious spot per send and leaves the callers alone. The log lines still print the original `host`, so the logs won't show the override. I'll accept that for now.

On the multicast side, joining a group only makes sense for a real group address, so I skip `joinGroup` when an override is set and send to the override instead. A test should check that with `LAN_HOST` null the resolved destination is still the original host, and that with it set all three UDP paths send to it.